HomeActivity's permission handling is very hard to follow. It implements interfaces and overrides methods with one-letter names (c_2, d_2, d, g, b, h). It calls helpers through an opaque class rb2 with methods c and f, and it reads fields like dialog.h, dialog.f and dialog.i on the app-settings dialog. Nobody can tell at a glance which callback means "granted" and which means "denied", or what the permission check does. I want the same flow expressed with readable, library-style names so the code can be maintained and reviewed. Behaviour should stay exactly as it is.

Today HomeActivity implements View.OnClickListener plus two interfaces, c_2 and d_2. It overrides four methods, d, g, b and h. d runs when permissions are denied. When a permission counts as permanently denied, meaning no rationale may be shown for it anymore, d builds a d.a.a.b_2 dialog. It puts that dialog into an intent for AppSettingsDialogHolderActivity under "extra_app_settings" and starts it for result from whatever dialog.h turns out to be, an Activity or a Fragment, using dialog.f as the request code. g re-runs openImagePicker when the request code is 1053. b and h are empty. The permission check is rb2.c, and rb2.f delivers results, both for real system results in onRequestPermissionsResult and for the "already granted" path, which passes an all-zero grant array.

None of these names say what they do. The javadoc on openImagePicker even has to explain that "g reruns this method". That shows the names hide the intent.

The PermissionRequester classes already live in permission.request.dialog.helpers. The code also already imports pub.devrel.easypermissions.AppSettingsDialogHolderActivity, so the vocabulary the code expects is the EasyPermissions one. I'm renaming to that vocabulary rather than wrapping the opaque calls in local helpers:
- rb2.c becomes EasyPermissions.hasPermissions.
- rb2.f becomes EasyPermissions.onRequestPermissionsResult.
- d.a.a.b_2 becomes AppSettingsDialog, and its fields i, h and f become context, activityOrFragment and requestCode.
- c_2 becomes PermissionCallbacks, with d as onPermissionsDenied and g as onPermissionsGranted.
- d_2 becomes DialogClickListener, with b as onPositiveButtonClicked and h as onNegativeButtonClicked.

I'm taking the mapping from how each method is used here. g's body re-opens the picker, so it must be the granted callback. d builds the settings dialog, so it is the denied callback.

This is purely a naming change, so every caller and implementer has to move together. PreMarshmallowRequester calls rb2.f with a zero-filled array and switches to EasyPermissions.onRequestPermissionsResult. MainActivity's storage check switches to hasPermissions. While I'm in MainActivity, the rating dialog builder (b.c.a.c_2 with fields p, s, r and so on) becomes RatingDialog.Builder with named fields. Anything else implementing c_2 or d_2, or reading the old dialog fields, still needs a look, because the compiler will flag it. The tests cast the parcelable extra and the latest dialog to the old types, so they must cast to AppSettingsDialog and RatingDialog instead.

The edge cases are about keeping the mapping exact, not about new logic. The all-granted shortcut must still report grant results of {0, 0, …}, where 0 is PERMISSION_GRANTED, through the same entry point the system path uses. The Activity-versus-Fragment branch must still pick its target from the same field as before. Request code 1053 must still be the only one that re-opens the picker. The dialog must still be constructed from the same nine arguments in the same order. A field swapped by mistake, such as passing context where requestCode is expected, would compile in some places and silently break others, so I'm checking each rename against its use site.

The existing tests should keep passing unchanged apart from the type names. HomeTest checks that a permanent denial starts AppSettingsDialogHolderActivity and that the parcelable carries rationale_ask_again as its rationale. MainFlowTest checks that the rating dialog shows, that its neverButton dismisses it, and that the first back press shows it rather than finishing. Those are exactly the behaviours the renaming must not disturb. I'll also make sure that granting permissions under request code 1053 still re-enters openImagePicker.